Screens that use the loading overlay set its state with bare numbers: 0, 1, 2, 3 and 4. The reader has to remember which number means which state. That makes the code hard to read and easy to get wrong, since nothing stops a wrong digit. The overlay calls in the town list screen, and in the other list and detail screens that share the overlay, should name each state (loading, success, empty, error, no network) instead. Behaviour must stay exactly the same.

In the town list activity, `loadMask` is driven through `setStatus` with integer literals. `initView` starts it at 4 (the loading state, as its comment says). `showUnions` sets 0, `showEmpty` sets 1, `showError` sets 2 and `showNetworkError` sets 3. Each setter is paired with the matching text call (`setEmptyText`, `setErrorText`, `setNoNetworkText`), and that pairing is the only hint of what the digits mean. The same literals are repeated in the government, special, town2, small-video and video-news screens. I want every call to use named status values on `LoadingLayout` (Loading, Success, Empty, Error, No_Network), so each mapping is stated once. I'd rather not add a local constant set in each screen, because that would just copy the mapping six times.

This must be a pure rename. Each name has to resolve to the same integer the literal had, so I should check that `LoadingLayout` defines those constants with exactly those values before relying on them. In Town2ListMainFragment, `showEmpty` uses the no-network status and `showFailure` uses the empty status. Those pairings look swapped, but I keep them as the literals had them, so the no-network and empty text still go to the right views. The retry label and call order stay untouched. A test should assert that each view callback leaves the overlay in the same status value it had before.